The room's play-center bottom panel is out of step with the rest of the room module. It still implements the old play-center listener interfaces, reads the room id from the old attribute service, and reports the music button stat through an older call. Tapping a CP activity entrance with a jump URL opens a web dialog whose only use of the URL is as a fragment tag, so the page is probably never loaded. The panel should build against the current room APIs, load entrances for the current room, and open the CP page in the web dialog.

Right now the panel implements EntranceClickListener and HeadlineOpListener from the playcenterlistener package, along with OperatorClickListener. It reads the room id from roomService.attrService.roomId in two places. One is loadData, which, if the id is non-null, loads the entrances with the extra flag and then the operator list. The other is the music playing-state observer, which reloads the entrances without that flag. The rest of the module seems to have moved on. Other room code now takes the room id from roomService.channelHost.roomId, and the tests join and leave through channelHost too. So the panel should use that host as well, or it may read a stale or missing id.

The listener interfaces should move to PlayCenterEntranceListener and ActivityToolEntranceListener in the listener package. This looks like a rename, with play-center entrances on one side and activity tools on the other. I still need to check that each override in the panel matches the new signatures. If a parameter type or callback name changed as well, the grid adapters that call into these listeners need the same fix.

The CP activity entrance case is the one with a real behaviour bug. The code returns early if jumpUrl is null and also if the fragment has no activity. It sizes the dialog from the screen width times 870 divided by 750. Then it calls show(fragmentManager, url), which only uses the URL as the fragment tag. I'll use the built dialog's showUrl with the same fragment manager and URL so the dialog actually displays the page. Setting the URL on the builder is another option the code suggests, but showUrl keeps the call in one place. The early returns and the height calculation stay as they are, and the comment should now say that the dialog shows the URL.

The music entry still reports its stat whether or not the dialog was found, then dismisses. I'll switch that call to RoomSettingStatEvent.logClick with the same ROOM_MUSIC button. Nothing else in that path changes.

For edge cases: a null room id from channelHost must still skip both loads, as it does now. A null jumpUrl must open nothing. The observer still uses the fragment as its lifecycle owner, which I'm leaving alone. A test should join a room through channelHost and open the panel. It should then check that the entrance list loads for that room id. Tapping a CP entrance that has a jumpUrl should open the web dialog on that URL, and tapping one without a URL should open nothing.